The base activity, and a number of activities built on it, have private or protected helpers named onError that have nothing to do with error handling. In the base class the method adjusts the header for a translucent status bar. Elsewhere the same name is used for things like WeChat login, submitting a suggestion, toggling edit mode, composing an ID card image, buying a package and showing the privacy dialog. The name misleads anyone reading or searching the code. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

In the base activity, onCreate registers the activity, creates the ApiClient presenter, and then calls a private onError(). That method looks up R.id.ll_head. On SDK 19 and above it sets FLAG_TRANSLUCENT_STATUS, adds the status bar height to the header's fixed height, and sets that height as top padding. The javadoc warns that a second call would add the height again. So the method is a one-time header setup, not an error handler. Its local variable, statusBarHeight1, also has an unclear trailing digit. The same setup is repeated for an arbitrary targetView further down, with the same variable name.

I'm renaming the method to initHeader and the variable to statusBarHeight in both places. I keep the call where it is, before the HttpClient lookup, because the comment says the header views must already exist. I'm not merging the two near-identical blocks into one shared helper, even though that is tempting. This pass is about names, and merging would widen the risk for no change in behaviour.

The base method is private, so subclasses can't see or override it. Their own helpers called onError are independent methods that happen to share the name, and each one gets renamed separately. That covers WxLoginActivity, SuggestionActivity, PhotoListActivity, CropImageActivity, IdCardFixActivity, BuyDiscernActivity and MainActivity, plus the comments that mention them, such as the IdCardFix save comment and the MainActivity consent comment. The BuyDiscernActivity one is protected, so I should check for any subclass calling or overriding it. I should also search the whole project for any remaining onError callers, especially ApiListener implementations, where onError might be a real callback that must not be renamed. A useful test would start an activity that has ll_head and check that the header height grows by the status bar height exactly once, with matching top padding.